In the recharge detail screen, each card's QR image view is looked up twice: once inline inside the Glide call and once more afterwards for the save button. The card-binding code should find the view once and use that one reference for loading and saving, so it is easier to read and maintain.

While binding each card, the code calls findViewById(R.id.qrImage) inline inside the Glide call, and only when qrCodeEntity is non-null. It then calls findViewById(R.id.qrImage) again, unconditionally, to get the final imageView that the saveImage click listener uses. Both calls return the same view, so behaviour is correct today. The duplication is still a trap: someone changing the id or the view type in one place could miss the other.

I'll move the imageView lookup above the null check and pass imageView to Glide's into(). I'm not making the null check stricter. The existing comment says the save button is still wired when there is no qrCodeEntity, and that stays true. There is no change in behaviour to test. A quick check that a card with a QR URL still shows its image and can be saved, and that a card without one still sets up the save click listener, is enough.